In RecordActivity, the recording-name parameters of generateAudioPath and onInputRecordName are called "boy". The name says nothing about what the value is, which makes the code harder to read. Rename them so they clearly describe the user-entered recording name, with no change in behaviour.

Today generateAudioPath(int menuid, String boy) takes the scene directory from the application's app dir for the menu id. It returns null when that directory is null and otherwise returns dir + "/" + boy + ".wav". onInputRecordName(String boy) stores its argument in mAudioName and then chooses the scene, either from a dialog when EXTRA_ENTRY_MAIN is set or from the intent. In both methods the parameter is the recording's name, and "boy" is an unclear identifier for that. I'll call it "name". That matches mAudioName and the callback's own name, and it is short.

The rename is purely local. Parameter names are not part of the Java signature, so callers and any interface that declares onInputRecordName keep compiling unchanged. The null-directory branch and the ".wav" suffix must stay exactly as they are. The same kind of clarity cleanup is happening in UserCenterActivity, where a local variable misleadingly named with a member-style "m" prefix becomes photoData. No new test is needed beyond confirming the generated path is unchanged.